The soft-keyboard listener is written against short, opaque names for the owner's value accessors and for the view and window-insets helpers. That makes the keyboard visibility logic hard to read, review and maintain. It should instead use the public AndroidX core view APIs and the owner's readable getter and setter names. Keyboard detection must keep behaving exactly as it does now.

On every global layout, onGlobalLayout measures the frame. If that gives a non-null state, the listener pushes it to the owner only when it differs from the current value. If the frame could not be measured, it falls back to the root window insets. When those are present, the IME visibility flag picks open or closed. When both are missing, the previous state is kept. The logic is sound, but it goes through `e.i.k.d0` and `e.i.k.o0`, `d0.j_2.a(view)`, `insets.b_4.o(8)`, and the owner's `d()` and `j()`. What those names mean is unclear from this file, and nobody can check them at a glance.

I'll replace them with `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime())` and `getValue()`/`setValue()` on the owner. The literal 8 in the old check probably stands for the IME type mask. Using `Type.ime()` says that directly and avoids relying on a magic number. The null paths and the "only set when changed" guards stay as they are. What still needs a look is whether the owner class really exposes `getValue`/`setValue`, probably as a LiveData-style holder, and whether the AndroidX core dependency is declared. A test should check three cases: a measured state wins, null insets leave the state unchanged, and IME visibility maps to open or closed.